The workout day screens and similar activities are full of explicit casts on every view lookup, such as `(GifImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(FrameLayout) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. The IDE flags each one as a warning, which buries real warnings, and the casts make long repetitive blocks harder to read. Please remove the redundant casts across these activities. Behaviour must not change, and casts that are still needed should stay.

In this activity, every view lookup casts its result explicitly. That covers the dialog's `buttonOk` lookup, the ad container, the fifteen `GifImageView`s loaded through Glide, the fifteen `layoutEjer` rows, the progress bar, the two timer text views, and the close, menu, edit, info, start and pause image buttons. `findViewById` on both `Activity` and `Dialog` is generic and returns `T extends View`, and the assignment target already fixes `T`. So each of these casts compiles to exactly what the inferred call produces, and the lint warning on them is noise.

I'm dropping only the cast and keeping the declared types. If I switched to `var` or widened the fields to `View`, the change would stop being purely cosmetic and later calls like `setRotation` or `setOnClickListener` could shift meaning. Keeping the declared types means inference picks the same class the cast named, so the compiled code is unchanged.

Not every cast can go. Calls like `((TextView) findViewById(R.id.secs01)).setText(exerciseSeconds)` have no assignment target, so `T` would infer as `View`, and `View` has no `setText`. Those casts are required, and I'm leaving them. The rule I'm applying: remove a cast only where the result goes straight into a typed variable or field. `adContainer`, `progressBar`, `timerText` and `timerMessage` are fields. Assigning to a field gives the same inference as a local declaration, provided the field is declared with the matching type. That is probably the case, since the casts named those exact types, but I'll confirm the field declarations.

One edge case is the `this.findViewById` form used for `adContainer` here and for the gifs in another activity. That is the same generic method, so it infers the same way. Another is the dialog lookup: `dialog.findViewById` is generic on `Dialog` too, so `Button` infers correctly. Inside anonymous listeners nothing changes, because the lookups happen outside them and the `final` locals are simply captured as before. A mismatched layout type, say an XML element that isn't actually a `LinearLayout`, still fails at runtime with a `ClassCastException`, because the inferred generic call inserts the same checkcast. I'm not adding or removing any runtime checks.

The same cleanup applies to the other day and routine activities that repeat this pattern, such as `Dia20`, `Dia11ActTime` and `WaEnt10`. Those touch gifs, title `TextView`s, the image view and the ad container. Each gets the same treatment with the same exception for inline cast-and-call expressions. The generic signature depends on compiling against API 26 or later, which the inference itself relies on. I'll check the compile SDK setting, because with an older one these edits would not compile.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these classes. If a UI test can launch this screen, it should confirm that the gif rows still load, that tapping a row still opens the detail screen, and that the start, pause and timer views still respond. That would show that no view ended up typed differently after the edit.